The debugger screen needs a Device tab that tells a developer about the environment an ad runs in. Tapping it should show one list with four sections, in order: network, permissions, hardware, and the app. The app section should include the host app's package name. When an ad misbehaves, knowing connectivity, granted permissions, the hardware and which app is running often explains it. Without this tab, developers have to gather those facts elsewhere, away from the ad logs.

The debugger opens through PelnoFen.openDebugger. A confirmation dialog comes first, and its positive button starts GfpPelnoFenMainActivity. The existing DebuggerScreenTest already drives that path for the ad log rows, so I can reuse it. After the activity is up, I click the view with id gfp__ad__debugger_tab_device. The pager then moves to the device page. The device data is probably collected asynchronously, so the list may fill in a little after the click.

Because of that, the test should not assert right after one idle of the main looper. It should loop: idle the looper, sleep briefly, then walk the decor view for ListViews that are shown. It stops once one of them has an adapter count of 4, or after a deadline. The pager can keep neighbouring pages alive, so I count only lists where isShown is true, and call single() on them. That also checks that exactly one device list is visible. A small texts helper flattens every TextView inside each section's view, so I don't depend on the layout of a section row.

The permissions and hardware contents vary by device and by Robolectric's defaults, so I won't assert on them beyond the count of four. I will pin the order at both ends: the first text of section 0 must equal the network section string, and the first text of section 3 must equal the app section string. Section 3 must also contain debugger.packageName, which is the one value that is stable under test. Alongside this, the item views' lazy findViewById lookups get an explicit type and !!, so a missing view fails loudly where it is looked up.